Two things misbehave when the wallpaper runs. First, when the region table loader is cleared and the same file is loaded again, the result may not match a fresh load: its position within a group of values carries over from before the clear. Second, the cat's paws are supposed to rest at their anchor when no floating particle is close enough to chase, but in some particle modes they can leave the anchor anyway. Both should behave predictably: a cleared loader starts over, and idle paws stay put in every particle mode.

LevelLoader keeps a `column` counter that its own comment says carries over across lines and across calls to `load`, so one group of four values can span lines. `clear()` empties `entries` but leaves `column` untouched. After a clear, the next load can therefore start part-way through a group, and a reloaded file can come out shifted. The fix is to reset `column` in `clear()` and update the comment to say the carry-over lasts only until clear. A test can build a small zip asset holding "name = 1 2 3", load it through a context that returns that AssetManager, then clear, load again, and assert there is exactly one entry whose `third` is 3.

In CatController, `chooseNearPrey`, `chooseNearBubble` and `chooseNearFloater` treat an index of 0 as "search again". They scan only while their index is 0, and they set it back to 0 once the stepped target is more than 150 from the particle. But 0 is also the index of the first particle, so "nothing selected" and "following particle 0" look the same. That probably explains the paws drifting off the anchor when nothing is in reach. I'll use -1 as the sentinel for `selectedPrey`, `fallingIndex` and `floatIndex`, in the reset and in every check and reassignment. `spareIndex` isn't one of these search indices, so it stays at 0. Moving the sentinel is cleaner than shifting every index by one, and it keeps index 0 usable.

The paws test also moves the dust motes around, so the respawn check in DustMotes matters here. It currently subtracts `frameWidth` where adding it appears intended for the left-edge test. I'll fix that so a mote is judged offscreen only once it is fully past the edge.

The test should start quiet, record the anchor from `pawLeft[0]`, and push every particle out of reach. That means setting the bonus bubbles' scale to 0.4, moving the falling sprites to posX -1000, and setting the motes' depth to 0.5. Then, for particle modes 5, 0 and 4, it runs 40 frames each and asserts the paw's x and y stay within 0.01 of the anchor. The assertion messages should name the mode so a failure points straight at the branch.